The legacy marketing-permissions consent screen has fallen out of step with the shared UI helpers and data model it depends on. The emotion-popup binding, status bar styling, loader hiding, error popup, inset and HTML helpers, and the marketing-permissions update request have all been reworked, and the sibling consent screens already use the new forms. This screen still uses the old ones, so it no longer builds. Bring it in line while keeping its behaviour: one accept/reject choice applied to every marketing channel, the same notices, and the same loading, success and error handling.

The fragment currently binds the popup layout through a local viewBinding delegate. It styles the status bar with backgroundColor and systemWindowLightStatusBar, and hides the loader with hideFullScreenLoader. In onViewCreated it pads the root for the left inset only. It formats the description by wrapping the string in fromHtml, and it fills the noticeAsterisk and notice views. On accept or reject it builds an UpdateMarketingPermissionsRequest from marketing, pushNotification, email, call, version and accepted, then pushes an in-progress Event and a success Event into viewModel.marketingPermissions through inline lambdas.

All of those entry points have moved. The other consent screens already bind the same layout through createViewBindingWithBinder(EmoPopupBindingFunction). The popup fragment's binding is now typed as NoticeLayoutBinding, with views such as descriptionView. Status bar styling takes statusBarColor, and hideLordeTo is called as an extension on the activity. So I switch this fragment to those same forms rather than keep a private binding path. A second way of binding the same layout would just drift again. The view names follow the new binding, so noticeAsterisk becomes noticeAsteriskView and notice becomes noticeView. Loader hiding, showErrorPopup from PopupHelper and applyPaddingInsets now come from their new packages.

The request model's properties now have different names. The mapping I intend is marketing to isAdvertisement, pushNotification to isPushNotification, email to isEmail, call to isTextMessage, and accepted to lastRequestForMarketingPermissionDate. The call-to-text-message pairing deserves a second look against the backend contract, because it is the one rename that is not obviously the same channel. The rule stays the same: the single choice goes into all four channel flags, and the version and date still come from marketingVersion and dateProvider.getDate().

For the Rx chain I use consumer classes that take the view model, in place of the inline lambdas. MarketingInProgressConsumer goes on doOnSubscribe and MarketingResultConsumer handles success. The error branch stays a lambda calling viewModel.handleMarketingError. The consumers must do exactly what the lambdas did. The in-progress one sets Event(Response.createInProgress()), and the result one sets Event(Response.createSuccess(it)). Threading stays as it is: subscribeOn io and observeOn the main thread, with the disposable added to the view model's disposables, so a destroyed view still gets the result through marketingPermissions.

One behavioural edge is the insets. The old call applied only the left inset. The helper I am moving to takes the insets positionally and a horizontal flag, which probably pads both left and right. On a device with a right-side cutout or in landscape, that would add right padding where there was none before. I think that is the intended result for a full-screen popup, but I want to check it on a device. The status bar keeps the dimmed surface colour and a non-light status bar, and consent versions still load in onCreate, so a recreated view does not fire another request.

A test should pin down the request mapping. Accepting should give true in all four flags, rejecting should give false in all four, and the version and date should be the injected ones. It should check that subscribing emits an in-progress event and then a success event carrying the response, and that an error goes to handleMarketingError without a success event. It should also check that onDestroyView hides the loader, that both notice views are visible with their texts, and that the reject button shows.